The question-loading code in QuestionEntityUseCase uses vague local names that make the flow hard to follow. The list that is copied from the loaded questions, shuffled, trimmed and handed to listeners is called `tempQuestionEntity`, which hides its purpose. It is part of a wider naming cleanup across the quiz and model-test code. I want clearer names here so future readers can see what the list holds. Behaviour must stay exactly the same.

Today the method loads `questionEntityList`, by tag in previous-exam mode, and copies it into a new ArrayList named `tempQuestionEntity`. It runs the favorites matching loop against the original list. Then it shuffles the copy and trims it with subList to at most TOTAL_QUES entries unless `mPreviousExamCategory` is set. It shuffles each question's answers in place and passes the trimmed list to every listener's onSuccess. The name "temp" says nothing about the list: it is the shuffled, capped selection of questions that gets delivered. So I'm renaming it `shuffledQuestions` at every use. This is purely a naming change, in line with the renames going on in the model-test designs (`plabQuestionEntities` to `questionPool`, counters to `saved`).

I'm keeping this to a rename and not restructuring. Building the list with the ArrayList copy constructor, or folding the subList bound into Math.min, would be tidier, but either would make a rename-only change harder to check. The subList call still reassigns the variable to a view of the shuffled copy, so the existing comment still holds. Answer shuffling still changes the shared entities in place, and listeners are still called on the worker thread. No other code should need to change, since the variable is local. A test that checks the result size is at most TOTAL_QUES in normal mode, and that the full list comes back in previous-exam mode, should pass unchanged.